Several screens in the video app, including the unlock task screen, the list footer and refresh header, the micro-drama pager item, the VIP purchase layer, the purchase dialog and the short-video item fragment, cannot look up their layouts through the central layout ID holder. This forces scattered direct resource references. Those screens should resolve their layouts the same way the existing ones do.

The final class LayoutIds currently holds public static int fields such as layoutIdG and layoutIdH. These point at the local R.layout entries, such as fragment_root and frame_list_item. Code that needs a layout reads it from here. The newer video screens have no entries, so callers elsewhere probably hard-code resource references. I plan to add fields for the unlock task layout, load-more footer, micro pager item, VIP buy layer, purchase dialog, refresh header and short-video item fragment. Their resources live in the com.velreren.video.iv package, so each one uses that package's R fully qualified rather than the locally imported R.

Names like loadMoreFooter and microPagerItem are camelCase. Android resource names are usually lowercase with underscores. I need to check that these layout files really exist under those exact names, or the build fails. Callers then need updating to read these fields. A build that compiles, plus inflation of each screen, is the practical test.